The helper that decides whether cash-contest entry needs a fresh location lookup is named as if it answers "is the last area check still fresh?" It actually answers the opposite. Its name and docs should say what it means, so callers stop misreading their conditions.

Today `DialogHelper.isCashContestLocationFresh` reads `cash_contest_latest_location` (0 when nothing is stored) and passes it to `TimeUtils.isElapsedAtLeast` with a 30-minute threshold. So it is true when the last passed check is old or missing, which is exactly when callers run the area lookup. The name says the reverse. Every guard, such as `BuildConfig.LIMIT_LOCATION && isCashContestLocationFresh()` in `checkLocationAndStart`, reads as "look up the location only if it is already fresh." The doc comment only describes mechanics, and the `saveCashContestLocationTime` doc's mention of `d.a(long)` is unclear.

I could invert the return value and keep "Fresh," but then every call site's condition would have to flip too, and that risks a logic slip. Renaming to `isCashContestLocationCheckDue` keeps the behaviour identical. The rename must reach every caller: this fragment, MultiplayerContestFragment, TopNotifyFragment, HappyChallengeFragment, ImMessageFragment, CashMatchFragment and SelectContestActivity. Comments that quote the old name must change with it. I will rewrite the doc comment to state plainly that a missing value counts as due. AreaCheckTest should keep asserting that the check is still due after a refusal, since a refusal is not saved, and not due after a successful entry.